The ancients code still uses names like "DPS threshold", "gold cost", tryFreeUpgrade and buyWithGold, even though both purchases are paid in souls. One puts an ancient on and the other deals a new offer. These names mislead anyone reading or testing the code. Naming should say what each action actually does and costs.

In Upgrade, tryFreeUpgrade is not free. It asks AncientManager.getDpsThreshold for a price, takes it through player.tryPaySouls, adds it to the accumulated total, sets the level to exactly 1 and calls onPurchased. The "threshold" is just the price of equipping the next ancient, looked up by how many are already equipped. Its sibling table GOLD_COSTS is priced in souls too: buyWithGold pays it through tryPaySouls and then rerolls. Even the comment in tryUpgrade says a maxed upgrade never takes "gold", when the currency is souls. I rename by purpose: tryEquip, getEquipCost/EQUIP_COSTS and canAffordEquip, plus buyReroll, getRerollCost/REROLL_COSTS and canAffordReroll. I also fix that comment.

Behaviour stays the same. The tables keep their values and their index by equipped.size(), and the throw at the end of the table is left as it is. Every caller has to follow the rename: AncientManager.purchase, AncientsButton, HeroesButton, GameLogicTest and ShopPaneTest. The existing tests should still pin down the amounts, with an equip cost of 2 after one ancient and a reroll charging REROLL_COSTS[0].